When a shape filled with a source image is only partly visible, the image is cropped wrongly. Today the source is cropped only when the shape's bounds extend left of or above the device origin. A clip that begins inside the bounds, or that ends before the right or bottom edge of the bounds, does not trim the source. The visible part then shows the wrong section of the image, or the image squeezed. The source pixels kept should match exactly the part of the shape inside the clip, in both directions.

In this branch the painter works out how much of the original image to drop before resizing. The leading cut, originalWCut and originalHCut, is taken from a negative bounds.x or bounds.y times origImageFactorWidth or origImageFactorHeight. So it only knows about the device origin and ignores where the clip actually starts. The trailing cut multiplies by a separate clipFactorWidth of originalW / clip.width. Then clip.width * clipFactorWidth is always about originalW, and originalWidthCut and originalHeightCut come out as zero or a pixel of rounding. The existing comment says as much. In effect, nothing past the clip's right or bottom edge is ever removed.

The fix is to measure both cuts against the clip, in the same source-per-device factor. The leading cut becomes (clip.x - bounds.x) * origImageFactorWidth when clip.x > bounds.x, and the same for y. This still covers the old case, because a clip at 0 with bounds.x at -100 gives the same 50-pixel cut as before. The trailing cut uses clip.width * origImageFactorWidth as the source width of the visible strip, and whatever lies beyond originalWCut plus that strip is dropped. clipFactorWidth and clipFactorHeight go away because they are the wrong scale. The existing guards stay as they are. They only cut when the leftover exceeds the strip, so a clip that reaches past the bounds never produces a negative cut. The int truncation can still lose a pixel.

A test should paint an image-filled shape with a clip that starts inside the bounds, and another whose clip ends before the bounds' right and bottom edges. It should check that the rendered region shows the matching source pixels without stretching. It should also check the example of originalW 200, bounds.width 400, bounds.x -100 and clip.x 0, where the cut should be 50.